The AI-avatar store-visit video screen needs a richer layout. The avatar area should become a header in which tapping the avatar or its name opens the avatar list, and a separate add-skin button opens that avatar's skins. The screen also needs a list of examples whose detail can supply the script. The prompt field should scroll into view above the keyboard. The existing avatar tests have to keep driving the skin screen and script entry through the new views.

Today the store-visit screen treats the avatar image, `userIpIv`, as the way into the skin screen. The prompt is a plain `promptEt` field. The tests in AvatarTest follow this: `openSkins` clicks `userIpIv` and expects `PelraVikImageSkinActivity` to start, and the create-flow tests type the script into `promptEt`. The screen is being rebuilt. The binding gains a `NestedScrollView`, a skin header view carrying an `addSkinButtonView`, a scroll-aware prompt named `promptEditText` inside `promptInputContainer`, and an example list. In the new header, a tap on the avatar opens the avatar list, not the skins, so the old click path in the test no longer points at the skin screen.

I'm updating the tests to match and not adding a compatibility alias. `openSkins` now clicks `headerView.addSkinButtonView`, and the two create tests set their text on `promptEditText`. The rest stays the same. The tests still assert that the skin intent's class is `PelraVikImageSkinActivity`. They still wait for `worksLiveData` and expect `MyWorksDetailsActivity` with VIP, or the VIP product page without it, in which case the avatar has no works. One thing still needs a look: if a first visit shows the add-skin guide overlay, the direct button click should still start the skin screen as the next intent. The tests should pin that the add-skin button, not the avatar, leads to skins.